The list-building methods in CloudTradeInterface for done and undone condition orders, including the HTTP and socket variants, take a parameter called loginType. That value is really sent as the bindId query parameter, and a comment even has to warn readers about the mismatch. Callers can easily pass a login type where a bind id belongs and get wrong or empty lists. The parameter name in each of these methods should say what the value actually is. The requests they build must stay exactly the same, so that existing behaviour does not change.

Right now getDoneList, getUnDoneList and getSocketUnDoneList each take a String named loginType. When it is non-empty, by TextUtils.isEmpty, each one appends "&bindId=" followed by that value to a URL that already carries "type=" with the account type. The convenience wrappers getAllDoneList, getAllUnDoneList and getSocketAllUnDoneList pass the same loginType through, with page 1 and pageSize -1. As the existing comment says, page and pageSize never go into the URL. So the name loginType does not match what the value is used for. The comment in getDoneList exists only to explain that gap, which tells me the name is what needs fixing.

I'm going to rename the parameter to bindId in all six methods, matching the query key it feeds. I considered renaming the query key to fit the parameter, or adding a separate bindId argument next to loginType. Both would change what the server receives or widen the API for no gain. The server plainly expects bindId, so a rename that only touches the source is the least risky choice. With the new name, the "despite its name" comment has nothing left to explain. I'll cut it down to the one fact that still matters: bindId is sent only when it is non-empty. I'll keep the note about page and pageSize having no effect, because that is still true.

Behaviour has to stay the same byte for byte. An empty or null value still leaves out the bindId parameter. A non-empty value is still appended raw, with no encoding added or removed. The order of type before bindId does not change, and the HTTP path still goes through getRegHttpConn while the socket path still returns the plain string. Java parameter names are not part of the call signature, so callers compile unchanged. I should still look through the call sites, because a caller that really passes a login type here is probably a bug. The rename makes that easier to spot, but I won't change those callers in this step.

A test should pin down the generated URLs. With a non-empty bindId, the done, undone and socket undone lists should each end in "type=<accountType>&bindId=<bindId>". With an empty string or null, the bindId segment should be missing entirely. The "All" wrappers should produce the same URLs as calling the paged versions directly.